The app still reports analytics events, such as SEARCH_PROBLEM from the search screen and the QUIZ_* events from the quiz screens, through the tracker class of the old ads library. The project is moving to the new ad SDK's analytics tracker. Every event should go through that tracker, keeping the same event names and parameters so reporting stays continuous.

In the search fragment, a failed search shows the searchError toast and hides the progress bar. It also calls ModernTracker.getInstance with the application context and sends SEARCH_PROBLEM along with MainActivity's getAnalyticsParams(). The same event is sent in the result path when the device is online and songs is null. The quiz fragments and QuizActivity make similar calls. Because the old package is being retired, each of these call sites has to change. Keeping a thin wrapper around the old class would only delay the cleanup. EventTracker in com.elrorio.adsdk.analytics probably offers the same getInstance(Context) and sendEvent(String, params) shape, but I still need to check that its signatures match.

The work is a straight swap of the import and the class name at each call site. The event strings, the application context and the conditions stay as they are. In the quiz files the dynamically built names, QUIZ_SHOW_STEP, QUIZ_PLACE_, QUIZ_INDUSTRIES_ and QUIZ_MUSIC_, must keep their exact format. QuizActivity also needs View.OnClickListener written out in full. I should search the rest of the project for any remaining ModernTracker references and update the build dependency. A test should confirm that SEARCH_PROBLEM still fires once on each error path and reaches the new tracker.